When a user changes their avatar, the loading dialog only goes away when the upload response has the one expected shape. If the upload fails, an exception is thrown, or the response body is unexpected, the spinner stays on screen and blocks the user. It should close once the attempt ends, whatever the outcome.

In uploadPicsTask, LoaderDialog.showLoading is called first. A worker thread then compresses the image and makes the synchronous OkGo upload. LoaderDialog.stopLoading is called only inside the innermost success branch, right after modifyIcon(it). According to the doc comment, that branch runs when the body is non-blank and does not contain "http". Every other path leaves the dialog up: an unsuccessful response, a blank body, a body containing "http", or an exception caught by the catch block that only prints the stack trace. That is the bug.

I'll take stopLoading out of the success branch and put it in a finally block on the existing try. That covers every exit with one call, and I don't have to add a stop call to each else branch. modifyIcon still starts its own request from the worker thread. Whether the dialog tolerates stopLoading being called off the main thread, and whether modifyIcon brings up a dialog of its own that this now closes early, still needs a look. I'll rewrite the doc comment to match. Tests should cover the success path, a failed response, a blank or "http" body, and a thrown exception, and check that the dialog is dismissed in each.